Several identifiers across the app carry misspellings: the nested trade-record type and its accessor read "Recrod", the station-name field in the push result screen reads "tvStatioName", a broadcast local is "messge", and related names in other classes are similarly misspelled. These typos are copied into every caller, adapter and test, which makes the code harder to read, search and extend. The wanted outcome is correctly spelled names everywhere they appear in Java code, with behaviour and the on-screen result left exactly as they are now.

In the push result activity, the success callback of the record query takes the first element of retTradeRecords.getTradeRecrod(), casts it to RetTradeRecords.TradeRecrod, and fills the start time, settlement time, charge duration, gun number, station name, service fee and charged money. The station name goes into a field named tvStatioName, bound to R.id.tvStatioName. The broadcast receiver reads KEY_MESSAGE into a local called messge and hands it to renderView. None of this is wrong at runtime. The names are simply misspelled, and the type name leaks into the adapter, the fragment and the tests.

I'm renaming the Java identifiers only: TradeRecrod becomes TradeRecord, getTradeRecrod becomes getTradeRecord, addTradeRecrod becomes addTradeRecord, tvStatioName becomes tvStationName, and messge becomes message. I'm keeping R.id.tvStatioName as it is. Renaming the layout id would also mean changing the XML, and it isn't needed for readable Java. The field name and the id can differ under ButterKnife, so the generated PushResultActivity$$ViewBinder has to reference target.tvStationName in both bind and unbind while still looking up R.id.tvStatioName. I also leave the serialized object name string "TradeRecrod" passed to onObjectBegin untouched, because it is data that the encoder emits, not an identifier.

The rename has to reach every user of the type, or the build breaks. That covers RecordAdapter's list, constructor and renderView, the getTradeRecord call in RecordsFragment, and ServiceRulesTest. A few neighbouring typos fit the same cleanup: onObjectBegion becomes onObjectBegin, dissmissProgressDialog becomes dismissProgressDialog, and VertifyCodeHelper becomes VerifyCodeHelper. Their declarations and any other callers still need a look so nothing is left half-renamed. Since behaviour is unchanged, the existing ServiceRulesTest assertions are enough to check it: exactly one record comes back, and its money is non-zero and matches the balance change once it runs against the new accessor.